The test Javadoc and comments point to work by "job" numbers, such as "Jobs 50 to 54" or "Job 51". Nobody reading the tests can tell what those numbers mean. The comments should name each flow by what it does, like work reports or the worker's workbench, so the tests explain themselves.

WorkReportTest's class Javadoc describes the report flow but ties most of its steps to a job number. There is 51 for writing from the workbench, 50 for the employer's workbench, 52 for the report list, 53 for reading the daily report and 54 for rating the weekly one. The Javadoc on aWorkerWithoutAContractIsSentToThePosts opens with "Job 51". Those numbers only mean something next to an outside list. I keep the flow description and drop the numbers. The class doc starts with "Work reports" and each step keeps its wording without its number. The method doc becomes "The worker's workbench for a worker with no running contract". I don't rename any test, because the method names already say what they check.

This is one convention, so it has to change in every test that uses it, not only here. ContractTest, ResumeBasicsTest, JobWishTest, NoticeOpenedScreensTest, WorkerMarketTest and ChatTest all need the same treatment in their class docs and inline comments. Only comments change. No assertion or behaviour changes, so the existing tests are enough, as long as they still compile and pass. I still need to grep the other test files for any "job N" reference I missed.